The remove-ads purchase screen ends the billing connection in three places: the back button, the screen's own teardown path and a click handler. Each one goes through a client type and methods whose names are unclear, so it is hard to tell that the call ends the connection. The screen should use the billing library's own client type and its connection methods by their real names. The behaviour must not change.

In BuyAppActivity, the handleOnBackPressed callback, the teardown path and the click handler each read billingHelper.billingClient as a g3.e_2 and call U() on it. A nearby comment already says that this ends the connection and that it may run twice. When the helper exists but its client is null, NullChecks.throwUninitializedPropertyAccessException("billingClient") runs and throws, and that path stays. I am changing only the declared type and the method name. I keep the null check, the throw and the order of the calls, so the surrounding logic stays as it is. The comment about endConnection possibly being called twice stays accurate.

The field's type is declared on RemoveAdsBilling, so every reader has to switch in the same change or the build fails. That means RemoveAdsBilling itself, where the client is built and startConnection replaces Z, and RemoveAdsClickListener, which rebuilds the client. It also means CallbackAdapter2 and BillingCallbacks, whose listener interfaces and callback names move to PurchasesResponseListener, SkuDetailsResponseListener and onQueryPurchasesResponse. Any override whose name changes has to line up exactly with the interface, or the build fails. Tests should check that back, teardown and the click each end the connection once per path. They should also check that a helper with a null client still throws the uninitialized-property exception.